Across the JDBC driver sources there are small pieces of clutter: temporary variables used only once, placeholder locals, and casts that do nothing. They make simple methods harder to read and raise compiler/IDE warnings. Tidy them away without changing any behaviour.

In BlobInputStream, readBlob stores the result of con.j2iReadLob in a local ret only to return it on the next line. getLength declares int no=0 just so the catch block can return it after ErrorIO. traceIS builds a String temp and then passes it straight to Trace.trace. None of these locals carries meaning. I'll return the call result directly, return a literal 0 in the catch, and inline the concatenation into the Trace.trace call. The "not return" comment stays, because ErrorIO probably always throws and the return only satisfies the compiler.

The same cleanup runs through the other files. It drops redundant String and ResultSetMetaData casts and widening casts to long or short, inlines single-use variables, and removes the declarations those variables no longer need, such as str and sSQLCODE. The return values, argument order and trace text all stay the same. The existing read, length and trace tests should still pass unchanged; nothing new needs pinning down.